The artist songs screen creates a MediaMetadataRetriever for each embedded-art lookup and a MediaExtractor for each track-format read, and never releases either. Native resources pile up as the user browses. Each one should be freed once its data has been read, without changing what gets shown.

In the album-art path, a MediaMetadataRetriever is created, setDataSource is called on currentArtUri's path inside an empty try/catch, and getEmbeddedPicture is read. The retriever is never released. When there is no picture, the existing comment says the null result makes embeddedImg.length throw, the catch clears the bitmap, and default art is shown. In the format dialog, extractor.getTrackFormat(0) is read and the extractor is left open. The comment notes that if setDataSource failed, this call throws and the outer catch means no dialog appears. Both objects hold native handles, so leaking them on every lookup is the problem.

I wrap each read in try/finally and release in the finally. That way release happens even when getEmbeddedPicture or getTrackFormat throws, so the existing fallbacks still work. Releasing right after setDataSource would be wrong, because the read comes after it. I guard the retriever's release with its own catch so a failing release can't hide the picture result. A test should check that missing art still falls back to the default, that a failed extractor still shows no dialog, and that both objects get released.